The main translator activity has accumulated small pieces of redundant code that make it harder to read: a bare return at the end of a void method, temporary variables that only copy the shared output text before it is used, a String.valueOf wrapper around a value that is already a string, and view lookups that go through the outer activity reference with explicit casts. I want these tidied into the plainest equivalent form, so the output view, the share intent and the button setup read directly. What users see and do should stay the same.

Today the method that builds and shows the alert ends with an explicit return right after alert.show(), which does nothing in a void method. Both task completion handlers copy outputText through String.valueOf into a local str_t before passing it to the output TextView's setText. The share action copies outputText into messageToShare before putting it into the intent as EXTRA_TEXT. In the action bar setup, the English and Uzbek buttons are fetched with StartTranslator.this.findViewById plus a Button cast, even though the code already runs inside the activity itself.

None of this is needed. outputText is already a String, since it is assigned straight into a String local in the share code, so I can pass it to setText and putExtra directly and drop the temporaries. For the two button lookups I rely on the generic findViewById to infer Button from the assignment target. That depends on the project compiling against an SDK where findViewById is generic, so I still need to check the build configuration. I leave the other casted lookups that chain into setText or setEnabled alone, because there is no declared type for inference to use there, and removing the setText casts would mean adding locals, which is more churn than this cleanup calls for.

There is one real edge case. String.valueOf on a null String returns the text "null", while setText(null) shows an empty view. The comment near the share code says outputText stays empty until a translation produces output, so it is probably initialised to an empty string and never null. I still want to check that before calling these changes equivalent. Nothing else in the file needs to change. A useful check is that the output view and the shared text match the last translation in both directions, and that they are empty before any translation has run.